The record-list screen and the shared state it reads use names that say the wrong thing. The current category is called a "profile", the flags that ask the two list screens to rebuild are called "logged in" and "locked", and the screens are reached through getters named for settings and help. Nothing in the app is about logins, locks, settings or help, so the code misleads anyone reading it. I want the item list and its collaborators to use names that describe what they hold (categories, items, stale lists), with no change in behaviour.

This screen lists the records of whatever category is current. In refreshList it reads AppState.getCurrentProfile(), returns early if that is null, and otherwise fills the rows, swapping commands only when the placeholder state flips. At the end it calls AppState.setLoggedIn(false). setPrevious ignores its argument, always sets the previous screen to Screens.getSettingsScreen(), and refreshes only when AppState.isLocked() is true. onShow and the command handler look records up by title in the current "profile". The New and Delete paths pass Screens.getHelpScreen() to Alerts.showDialog as the screen to return to, and that getter actually hands back this same ItemListScreen.

Nothing is broken at runtime. The trouble is that every name points somewhere false. The "settings screen" is the category list, the "help screen" is this item list, "profile" means category, and the loggedIn and locked booleans are really "category list needs a rebuild" and "item list needs a rebuild". Screens.showHelp(boolean logout) passing its argument to setLocked shows how far the names have drifted. So I am renaming through AppState and Screens together: getCurrentCategory, isCategoryListStale/setCategoryListStale, isItemListStale/setItemListStale, getCategoryList and getItemList, with MainMenu2 becoming CategoryList. I am not adding comments on top of the old names, because the misleading names would then stay in every call site.

In this file that means changing the accessor calls, rewording the comments so they say "category" and "item list stale", and pointing the dialog return screen at getItemList. The mapping has to be exact so that behaviour is unchanged. locked becomes itemListStale, which is the flag setPrevious checks here. loggedIn becomes categoryListStale, which is the flag refreshList clears here. Once renamed, that clearing call reads as the item list resetting the category list's flag rather than its own. I keep the call as it is, so this stays a pure rename, but that line still needs its own look afterwards. InfoScreen and CategoryList take the same renames. Other callers of the old Screens and AppState methods, such as whatever calls showSettings and showHelp, probably exist and must be updated, or the build fails.

There are a few edge cases. refreshList and onShow keep the same null handling as before: refreshList returns early when no category is set, and onShow dereferences the category without a check, as it does now. The placeholder comparison against message 36 is untouched. The dialog messages and byte indices stay the same.

A test should pin down the following. Screens.showItemList(true) followed by the lifecycle's setPrevious rebuilds the rows, and false leaves them alone. The previous screen is always the category list instance. After refreshList, isCategoryListStale() is false, just as isLoggedIn() was false before. Selecting a row sets the current item from the current category, and the placeholder row clears it.